The rendered document state's fields have awkward names. The two callback settings it carries are called "document actions" configs even though the current one holds the lifecycle callbacks config. The restored marker is a bare `restored` rather than reading as a yes/no flag. The state type is getting clearer names for these, and the document reducer has to build and flag states under the new names so the engine compiles again. Behaviour must stay exactly the same: the same configs reach the same places, and restored states are still flagged.

The reducer builds a new state in three places: after a finished fetch, when rendering a fetched or given document for a target query, and on a plain document event. Each call passes a previous and a current callbacks config by name. The finished-fetch and event paths pass `DocumentActionsCallbacksConfig.ALL_DISABLED` for both. The render path forwards `previousDocumentLifecycleCallbacksConfig` and `documentLifecycleCallbacksConfig`. When a restored state wins over the current one and is `DocumentState.RestoredStatusAware`, the reducer sets its `restored` flag in place inside an `apply` before returning it. The state's properties are being renamed to `previousLifecycleCallbacksConfig`, `actionCallbacksConfig` and `isRestored`, so the named arguments and the flag assignment here no longer match.

The fix is only to follow the rename at each construction site and at the flag assignment. I am not adding aliases or reshaping how the configs are chosen. The values and the `isNewerThan` guard stay as they are. The new names are still not fully symmetric with the origin type, which uses `documentLifecycleCallbacksConfig` and `previousDocumentActionsCallbacksConfig`. I'm leaving those alone here, but I need to map the previous and current configs carefully so I don't swap them. Other readers of the state, such as the engine and any selectors, probably need the same rename, and I should look for them.

Tests should pin down three things. The finished-fetch and event paths yield `ALL_DISABLED` for both configs. The render path carries the previous and current configs through unswapped. A restored state that implements `RestoredStatusAware` comes back with `isRestored` true, while an older restored state leaves the current state untouched.